Several screen tests each define their own helper that walks a view and all its descendants. The copies are the same apart from small wording differences, and this one is a local function inside the shopping-list test. The tests should share a single view-tree traversal from the common test host utilities, so the copies stop drifting apart and new tests can reuse it.

In ShoppingListScreenTest, the test that opens product search declares a local `views(v: View)` function. It returns the view plus, recursively, every child of any ViewGroup. The test then takes the first SearchContainerView under the activity's decor view and clicks its first child. Other screen tests do the same thing: InStoreShoppingListScreenTest has a private `views` helper, and RecentItemsScreenTest, EnhancedSbgHomeScreenTest and DidYouForgetScreenTest each define a private `View.all()` extension. These are all the same recursion. The fix belongs next to `layOutOnScreen` and `shownTexts` in the host test utilities, as an extension on View. I prefer the extension form over the function-taking-a-view form because three tests already call it that way, and it reads naturally at call sites such as `decorView.all()`.

The ordering must stay the same: the view itself first, then children depth-first in index order. Otherwise `first { it is SearchContainerView }` could pick a different view. Here I replace the local function with `lists.window.decorView.all()` and add the `com.taltelin.mobile.host.all` import. In the other tests I delete their private copies and any `ViewGroup` imports that are no longer used. The existing tests still passing is the check.